Across the student and teacher screens, alert and message calls pass bare integers such as 0, 1 and 3 to choose the dialog style. A reader cannot tell from these numbers which dialog (normal, error, warning) will appear. A wrong number goes unnoticed and shows the wrong icon. In the exam/assignment row, the "outside system" alert and the teacher-feedback messages use these magic numbers. The goal is for every call to state its dialog type by the library's named type, with no change in what the user sees.

Right now the exam/assignment row calls AppUtils.showAlert with a literal 3 for the "outside system" alert. It does this in two branches, both taken when the exam has no user grade. The feedback path calls App.showTitledMessage and App.showMessageWithType with a literal 0. That covers both exams and assignments, with and without feedback. The numbers are passed through to the SweetAlert dialog type. Nothing at the call site says that 3 means a warning and 0 means a plain dialog, and other files use 1 for errors in the same way.

I want to replace each literal with the matching SweetAlertDialog constant. 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE. That mapping is what the library's constants are meant to encode, so the values, and therefore the behavior, should stay the same. I would rather do this than add our own enum or wrapper in AppUtils. The helpers already take an int, and the library constants are the values they end up forwarding. A new type would mean touching every helper signature for no gain. I'll still confirm the constant values in the library version we ship, so that nothing shifts visually.

This row refers to SweetAlertDialog, so the file must import cn.pedant.SweetAlert.SweetAlertDialog if it doesn't already. The sibling files (MyTaskItemView, ExamAssignRow, AssignmentFetchCallback, ActivityDetailsCallback and others) need the same treatment for consistency. Where one lacks the import, it needs it added. Error cases there, like parent restrictions and server errors, move from 1 to ERROR_TYPE. Warning confirmations move from 3 to WARNING_TYPE. The surrounding logic stays untouched: the grade check against 0, the null-or-empty feedback check, and the Arabic message text.

There's no new behavior to test beyond equivalence. A useful check asserts that the constants equal the integers they replace. Rendering checks would confirm that the "outside system" alert still shows the warning style and that the feedback dialog shows the normal style, for both the exam and assignment branches.